The list adapters cast the results of BaseViewHolder.getView to TextView or ImageView before passing them to PriceUtils.showPrice and similar helpers. The casts are redundant and need explicit android.widget imports. The aim is to remove this clutter and keep every row's behaviour exactly as it is.

In MainSupplierAdapter, convert casts helper.getView(R.id.tvBalance) to TextView before calling PriceUtils.showPrice. It does this only when PermissionConfig.isHaspermission("R_SUPPLIER_ACCOUNT_QUERY") is true. That cast is the only reason the file imports android.widget.TextView. BaseViewHolder.getView is generic, so the compiler can probably infer the target type from the showPrice parameter. If so, the cast is noise. I still need to confirm the library version declares getView generically; otherwise the cast-free calls will not compile. The same pattern appears in many adapters, including MainSupplierPaymentAdapter, SupplierAccountAdapter, MainBatchAdapter, CouponForProductsAdapter and ActSearchProductAdapter, so I am cleaning them up together.

The fix is to drop the cast and the unused import. I am keeping the inferred call rather than a typed local. The permission gate and the recycled-row behaviour of tvBalance stay as they are. The BigDecimal conversion of getBalance also stays. If a view id ever pointed at a non-TextView, the ClassCastException would still happen at runtime, just without a visible cast. A compile check and a quick render of the supplier list, with and without the permission, are enough to confirm nothing changed.